When the main screen opens, the shop-list tab ("铺") should come up selected. Other screens also need a way to bring the user back to it: when a search finishes, or when the favourites list is empty, the app should return to the shop list without restarting the main screen. Today there is no way for those screens to switch the main tab. The bottom tabs and the entry buttons must keep showing and keep working.

Right now the main activity's setup registers the four tabs and the entry links, then calls selectTab(0) only when tabs is not empty. The tab helper and addEntry each force their view to View.VISIBLE by hand and then attach a click listener. The tab helper opens the matching fragment and addEntry starts the target activity. Nothing outside the activity can change which tab is showing, so a search screen or an empty favourites view has no way to send the user back to the shop list.

The search and the favourites probably already post a plain Integer event of 1 on EventBus, so I want the activity to subscribe to that instead of adding an interface or a static hook. I register in onCreate after the first selectTab(0) and unregister in onDestroy to avoid leaking the activity. The handler runs on ThreadMode.MAIN because it touches fragments, and it only reacts to the value 1. Other integers are ignored, so unrelated posts do nothing. Tabs are always added before this, so the isEmpty guard can go and selectTab(0) can be called directly. The manual setVisibility calls only matter if the layout hides these views, and I still need to check the layout to confirm they are visible by default.

A test should check several things. It should launch through the launcher intent and assert that each tab is shown with the labels 铺, 发布, 消息, 我的, and that PuFragment is the one visible fragment. It should click the 我的 tab and see MeFragment. It should post 1 and see PuFragment again. It should click an entry and confirm the expected activity starts.